Calendar events added through CalendarUtil.addEvent always go into calendar 1, even when a calendar account has just been found or created for the app, so events can land in the wrong calendar. Separately, a null location should be stored as an empty string rather than passed through.

Right now addEvent checks only context, title and description. The comment says the location is taken as given, so a null location flows straight into the ContentValues for EVENT_LOCATION. Then, after the code tries to get or create a calendar account, it still puts a hard-coded 1 into CALENDAR_ID. That ignores the account lookup entirely. On devices where calendar 1 doesn't exist, or belongs to another account, the insert probably fails or files the event somewhere unexpected.

I'll use the calendarId value that the account step produces. I still need to confirm that this value holds a valid id at that point, and that failure paths return before the insert. I'm keeping the early-return validation as it is. Null location becomes "", and the comment changes to say so. I'm not making location a required field, because callers that omit it should keep working.

A test should check two things: the inserted event carries the resolved calendar id instead of 1, and a null location produces an empty EVENT_LOCATION value rather than a rejection.